The fullscreen ad view picks its behaviour by switching on the numeric position of enum values: control mode, element visibility, orientation and tap action. The comments then explain what "ordinal 1" or "ordinal 2" means. If anyone reorders or inserts a constant in one of those enums, the view quietly does the wrong thing, and the code is hard to read as it stands. I want these decisions tied to the named constants, with the same behaviour as today and comments that speak in those names. The same applies to the other places in the project that switch on enum positions.

Right now the view branches on `ordinal()` in four places. Button building switches on `controlMode.ordinal()`, with 1 giving `ButtonType.PAUSE_RESUME` and 2 giving `ButtonType.REDIRECT`. View registration switches on `visibility.ordinal()`: 0 attaches at once, and 1 attaches only when `layoutConfig.seekConfig` is enabled. `getOrientation` switches on `layoutConfig.orientation.ordinal()`: 0 follows the device rotation, 1 picks landscape or reverse landscape, 2 picks portrait or reverse portrait, and anything else returns unspecified. `handleClick` switches on `layoutConfig.tapAction.ordinal()`: 1 toggles suspension, 2 completes with `allowSkip`, and 3 toggles the on-tap overlays. Every one of these depends on declaration order, which nothing enforces. The comments around them mostly exist to decode the numbers.

The fix is to switch on the enum values themselves. In this view, control mode positions 1 and 2 become `PAUSE_RESUME` and `REDIRECT`. Visibility 0 and 1 become `ALWAYS` and `ON_TAP`. Orientation 0, 1 and 2 become `FOLLOW_DEVICE`, `LANDSCAPE` and `PORTRAIT`. Tap action 1, 2 and 3 become `PAUSE_RESUME`, `CLICK` and `TOGGLE_OVERLAYS`. This only keeps behaviour if each constant really sits at the position the old code assumed. I need to check each enum's declaration before mapping, not trust the comments. One alternative is named int constants for the positions, but that keeps the order dependency. Another is moving the behaviour into methods on the enums, but these enums are plain config values and the actions need view and controller state. A constant-labelled switch is the smallest change that removes the coupling.

Some edge cases need care. `handleClick` already returns when `tapAction` is null. That guard must stay, because switching on a null enum throws, just as calling `ordinal()` on null does. Tap action `NONE` matches no case and still does nothing. In `getOrientation` I keep the `default` branch returning `SCREEN_ORIENTATION_UNSPECIFIED`. The compiler needs a return on every path, and it covers any constant added later. The old comment about "ordinals beyond 2" goes away. In the button code, the outer guard still excludes `NONE` and `DISPLAY_ELEMENTS`. If `ControlMode` has exactly those four constants, `type` can no longer end up null through an unmatched case, so I drop the comment promising a null-typed button. I leave `type`'s null initialiser alone. For visibility, an `ON_TAP` view without seek enabled still is only recorded in `viewTriggers`, and I reword the comment to say that. The pause button's click comment should refer to tap action `PAUSE_RESUME` instead of "ordinal 1".

The same pattern appears elsewhere and should change at the same time so the project is consistent. Those places are the continue-playback and display-orientation switches in `AdController`; the end-view, sound-mode and main-view switches in `FullScreenAdController`; and the visibility, element-type and position switches in `ViewUtils`. `applyGravity` is the riskiest one. Its cases were written out of numeric order, so each position number has to be matched to the right constant by hand. Doc comments that describe "unknown ordinal" outcomes need rewording in those files too. I should also probably search the project for any remaining `.ordinal()` calls used for control flow, and for any serialisation that still relies on positions.

Tests should pin down behaviour, not the switch form. For `getOrientation`, each orientation value needs checking against each display rotation. That includes `LANDSCAPE` at 270 degrees giving reverse landscape and `PORTRAIT` at 180 giving reverse portrait. For `handleClick`, each tap action should call the right controller method, and a null tap action should do nothing. For visibility, an `ON_TAP` view should attach only when seek is enabled, and an `ALWAYS` view should attach at once. For buttons, each control mode should produce the expected button type, or no button at all. A test that builds configs from constant names, not positions, would catch a wrong mapping and later reorderings.